Actions on the photo strip in the photos screen never reach the fragment's handler: the listener is attached to a different view than the one holding the photos, or the screen fails on creation. Actions from the strip should be handled reliably.

Right now PhotosFragment takes binding!!.firstView, casts it to HorizontalPhotosView and attaches ReviewActionConsumer(this, 27) as its action listener. The rest of the photos code treats the strip as binding.horizontalPhotosView. For example, PhotosSwitchLambda's branch 3 removes a photo from that view's drag layout. So the listener probably lands on some other view in the layout. In that case the cast throws a ClassCastException when the view is set up, or, if the cast does pass, strip actions never reach the consumer.

The fix is to point the listener at binding!!.horizontalPhotosView, the same view the photo add and remove logic already uses. That keeps one source of truth for which view is the strip. I will keep the cast and the non-null assertion as they are, because the surrounding code relies on the binding being present at this point. The secondView block below it needs no change. A test should inflate the fragment and check two things: setup completes without a cast failure, and an action from the horizontal photos view is delivered to ReviewActionConsumer with kind 27.